The renderers that extend Android view classes refer to the chart's own `Visibility` enum by its simple name. Inside a view subclass that name can resolve to the wrong type, which can break the build or compare against the wrong thing. Series data markers should check the chart's visibility enum reliably.

In `DataMarkerRenderer`, which extends `RelativeLayout`, the loop over `dataMarkerLabels` draws a label only when several things hold. The series must have data, `dataMarker` must be set, `mSeries.mVisibility == Visibility.Visible`, and the view must be `View.VISIBLE`. A member type inherited from the Android view hierarchy beats an import. So in this subclass the bare `Visibility` probably resolves to a nested type of `View` rather than `com.evdevex.charts.enums.Visibility`.

I'll write the fully qualified `com.evdevex.charts.enums.Visibility.Visible` here. Renaming the public enum would break users' code, and the qualified name makes the meaning explicit. The condition's logic stays the same, so drawing behaviour shouldn't change. `TechnicalIndicatorRenderer` and `ChartStripLinesRenderer` also extend `View` and need the same fix for `Visible` and `Gone`. Any other view subclass that uses the bare enum still needs a look. A test should pin down that the project compiles and that markers are skipped for a series whose `mVisibility` isn't `Visible`.